When the peer is still preparing a database for sync, the progress popup appears but stays on screen after Cancel is pressed. Cancelling any sync progress should close its popup, so the user is not left looking at a dead progress indicator.

Right now dismissDialogs cancels the listener at once and then posts the popup cleanup to the handler thread. In that posted block, progressPopup is dismissed only inside the acceptPopup!=null branch. For an incoming transfer that the peer is still preparing, no accept popup exists yet, so nothing closes the progress popup. The cancel runs, but the spinner stays. The Javadoc even spells this behaviour out, which is probably why nobody questioned it.

The fix is to move the progressPopup check out of the acceptPopup branch so each popup is handled on its own. It keeps the null and isShowing guards, so it still does nothing when no progress popup exists. I'll trim the Javadoc sentence to match. A test should connect a screen and have the peer send the "prepared" message (type 3) so the progress popup appears. It should then press its cancel_btn and check that no window with progressCircleLL remains.